Serializing a WeatherData object with Java serialization fails. The outer class is marked serializable, but the nested objects it holds are not, so writing it to a stream or passing it through a Bundle or Intent throws. Full WeatherData instances, including all nested data, need to serialize cleanly.

WeatherData implements java.io.Serializable. Its nested types Location, BeanDaily, BeanHourly, BeanHourly.BeanItem and BeanAlert do not. When ObjectOutputStream reaches a non-null field such as location or alert, it throws NotSerializableException. Only a null reference gets written without error. So WeatherData is serializable in name only. I could mark the nested fields @Transient or use custom writeObject logic, but that would drop the data we actually want to keep. The straightforward fix is to have each nested holder class implement Serializable too.

Edge cases: the lazily created SimpleDateFormat in the companion of BeanHourly lives in a companion, so it is static state and is not written with the instance. Still, every instance field reachable from these classes needs checking. That includes BeanRealtime, the type of the realtime field, any other nested BeanItem classes, and anything held in the lists, because any non-serializable member still breaks the whole graph. Those may need the same change in other parts of the project. A test should build a WeatherData with every nested field filled in, write it to an ObjectOutputStream, read it back, and check that key values such as location.city and the hourly description survive the round trip.